In the vault entry list, rows probably do not report a proper per-row content type. The list should tell each row's kind, so that rows of the same kind can be reused when scrolling or when entries change, while rows stay keyed by entry.

Right now the list block builds a `VaultEntryListItems` from the entries and the two lambdas and states. It then calls `scope.a.a` with `list.size()` and a `c0_2` that bundles three things: a key provider, `T_2(mappingLambda, 13, list)`; a second per-index provider, `IndexedItemLambda(2, list)`; and the row content, `X.a_2(-632812321, items, true)`. The comment says keys come from each entry's id, so that part is fine. The second slot is probably the content-type provider. `IndexedItemLambda` probably yields something that does not group rows by kind, so reuse across rows of the same kind is lost or wrong.

I will swap only that second provider for a content-type lambda that lives with `VaultEntryListItems`. It can see the same row kinds the content renders. I leave the key provider, the row count and the content lambda as they are. In Java, `new items.ContentTypeLambda(...)` reads `items` as a package or type name, not as the local variable `items`, so I need to check that it resolves and compiles as intended. Tests should pin down three things: the row count still equals `list.size()`, keys still follow entry ids after reordering, and each entry maps to a stable type for its kind.